The list adapters built on BaseListAdapter still declare their view holders as the plain RecyclerView.ViewHolder, even though every holder they create is a data-binding holder. This loses type information and forces casts. The channel list adapter should expose binding-typed holders in its create and bind overrides, matching the shared base adapter and its sibling adapters, so the code stays consistent and compiles.

Right now ChannelListAdapter's onCreateViewHolder returns RecyclerView.ViewHolder. It picks a header holder built on ChannelListItemBinding3 when viewType is 0 and a ChannelListItemBinding2 holder otherwise. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to BindingViewHolder<*> before binding. UserListAdapter drops the second type argument from BaseListAdapter, which suggests the base class now fixes its holder type to a binding holder. If so, these overrides no longer match its signatures. I'll change both to BindingViewHolder<out ViewDataBinding> and import ViewDataBinding in place of RecyclerView, which this file then no longer uses. I'm using the out-projection rather than a single concrete binding type because the two view types inflate different bindings.

Both holders probably already extend BindingViewHolder, but I need to confirm that. The explicit cast in onBindViewHolder becomes redundant, but it still compiles, so I'll leave it alone. The same edit has to land in every other BaseListAdapter subclass. A test should check that header and normal rows are still created with the right binding for their view types and still bind their items.